In HomeFragment, the private method that paints the banner color onto the toolbar and status bar is named getSpanCountForStyle. That name says nothing true about what it does, so the scroll-blending code that calls it is hard to follow. It should be renamed to describe its real purpose, with no change in behavior.

The method takes an int color and, when isCollapsed is false, stores it in toolbarColor and sets it as the background of statusView. It has nothing to do with span counts or styles, so the name misleads anyone reading the banner page-scroll callback. In that callback, triggerColor and nextColor are parsed through BigInteger, and the method is called once with colorTrigger. It is then called again with the color the evaluator blends by offset, and the second call overwrites the first. The inline comment there names the method, so the comment has to change along with it.

A plain rename to something like applyBannerColor is enough. The body, including the collapsed check, stays as it is. I'll keep the rename inside this file, since it is private, and I'm not changing the redundant first call. Renaming parameters in other fragments can go in alongside as the same kind of readability cleanup. The behavior doesn't change, so no new test is needed beyond confirming the project still compiles.